The time-mode game scene is hard to read because many local variables are misnamed. The sound preference is held in a variable called "isPlayGame" though a positive value mutes the background. The neighbour checks label the i+1 column as "left". The win threshold is called "maxScore", the stored previous best is "minScore", and names like "ks", "dt", "fuit", "titles" and the timer split variables say nothing. Please give these locals accurate names and drop the needless boxing in the timer. Game behaviour must not change; the aim is to make later fixes safer.

Every place I touch in this scene computes a value and then gives it a name that hides or contradicts what it means. The audio setup reads the "ShuiGuobreakSound" pref into isPlayGame. When it is positive, the code sets background volume to 0 and effect volume to 1.0, so the value means "sound off", not "play game". In the stuck-board checks, fruitTypes[i+1][j] is called val_left and fruitTypes[i-1][j] val_right. In the 2x2 check, fruitTypes[i+1][j+1] is val_left_up and fruitTypes[i][j+1] is val_right_up, while fruitTypes[i+1][j] is already val_right_down. Those labels are mirrored against the right-down one. Anyone reasoning about which pairs the check covers would be misled.

In onStop, the MoveTo is named fuit and its name string titles. I'll call them action and name, since the callback handles Begin, XIAO, Chong, FenDongHua and BANFRUITS moves, not only fruit. In the timer, maxScore is really the target to reach. minScore is the stored best from the scoreKey pref, which is overwritten only when globalScore beats it and is passed to winScene.setScores as the previous best. I'll name them targetScore and bestScore. In the touch handlers, dt records which item fired (TONGCOLOR, ZOUWEI, HENG) and gates the plain jump-away, so itemName fits. ks stays true until a tap lands on a valid fruit, so noFruitHit fits.

I want a rename, not a logic change. The risk is in the swapped neighbour names. If I only swap the declarations and leave the conditions alone, each condition would compare different cells. So I rewrite every comparison by substitution: each old val_left_up becomes val_right_up and each old val_right_up becomes val_left_up. The four 2x2 clauses then test exactly the same cell triples as before. The three-in-a-row check is symmetric in its two neighbours, but I still substitute consistently so it reads correctly.

The timer branch is the one spot where I reshape an expression, not just rename it. wanLieQuZhi and miaoLieQuZhi exist only to be copied into min and sec, so I assign leftTime/60 and leftTime%60 directly. The percentage goes through a boxed Float b, boxed again via Float.valueOf. I'll write it as (float)leftTime divided by levelNumber*60 and multiplied by 100. The divisor is still levelNumber*60 and the division is still in float, so the value passed to gamePregress.setPercentage is unchanged. The displayed "m:s" text without zero padding also stays the same. I leave noFruitHit as a boxed Boolean to keep the edit to names only.

All of these are method locals, so nothing outside the method refers to them. The pref keys, action-name substrings and the winScene.setScores argument order stay the same. The separate declarations of bestScore in the win branch and the time-out branch are independent, so renaming both is straightforward. Fields such as min, sec, beginCounts and chongpaiCounts keep their names.

Since behaviour should be identical, tests should confirm equivalence. Cover the stuck-board detection on boards with a horizontal triple and with each of the four 2x2 triples, checking that the early return fires as before. Check that a positive sound pref still mutes only the background. Check that the win path stores a higher score but reports the old best to winScene. Check that leftTime of 125 still renders "2:5" with the same progress percentage.